The class-name cache file imports KClass under the alias "Matcher". That alias suggests a test matcher rather than a Kotlin class reference, which misleads anyone reading the cache or the extension. Make the code and its doc comment plainly refer to classes, with no change in behaviour.

Right now the file imports kotlin.reflect.KClass as Matcher. The cache is a ConcurrentHashMap keyed by Matcher<*>, and className() is declared on Matcher<*>. Its doc comment even says the name is looked up "once per matcher". Nothing in the logic has to do with matching. The function returns the cached string if present, otherwise it takes JvmUtils.javaClassOf(this).name and stores it. The alias is just a confusing rename.

I'll drop the alias and use KClass directly in the import, the cache's key type and the receiver. I'll also reword the comment to say "per class". The note about racing threads possibly both computing the same value stays, since the get-then-put pattern stays as it is. Because the alias is local to this file, callers that use KClass<*>.className() are unaffected. Existing tests covering cached lookups should still pass unchanged. A check that repeated calls return the same name and populate the cache once would pin the behaviour.